The lambda classes in the UI layer return their "no value" result through an unclear alias, `v4.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Other code in the project already refers to `kotlin.Unit` by name, for example in `Function1<Object, kotlin.Unit>` casts. The return values should use the standard Unit singleton everywhere, so the code reads consistently and callers that expect `kotlin.Unit` get exactly that object.

In TextLambda's `h` method each branch returns `v4.n_2.a` once it has drawn text or called `composer.W()`. The four branches are the title, subtitle and section-title cases plus the default. What `v4.n_2` is remains unclear from its name. Elsewhere the code casts to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<Object, kotlin.Unit>`, so callers probably treat these returns as Kotlin Unit. Mixing the two spellings makes it hard to tell whether they are the same object. If they are not, an identity check against Unit could quietly fail. I'll swap each return to `kotlin.Unit.INSTANCE` and leave the drawing logic and the `throw null` path alone. I won't add a local alias or a helper constant, because the fully qualified name is what other code already writes and what readers recognise.

The same substitution has to go through every sibling lambda that returns the old value. That includes ScreenLambda, StepContentLambda, SpinnerStateUpdate, the `b_2` request loop that passes it to `g(...)`, and TutorialComposable, whose local `unit` variable also needs its type changed to `kotlin.Unit`. After that I still need to search the whole project for any remaining references to `v4.n_2`. A test should check that invoking each TextLambda variant returns an object that is the same as `kotlin.Unit.INSTANCE`.